The accessibility service that watches volume keys is getting clearer names for its state: the flag saying whether its external volume listener is registered, the list of watched streams, the per-stream record of last applied volumes, the horizontal-layout flag, and the method that starts a panel. The receiver that reacts to outside volume changes still uses the old names, so it no longer matches the service. It needs to follow the renaming and behave exactly as before. External volume changes on watched streams should keep opening the correct panel, vertical or horizontal.

The receiver's only live branch handles "android.media.VOLUME_CHANGED_ACTION". It returns early for a null intent, any other action, when the service is not listening, or when the service's audioManager is still null. Next it checks the stream type against indices 0 to 4 of the service's static stream array. For a watched stream it reads the applied volume from AudioManager and takes the previously recorded value from the service's per-stream HashMap before writing the new value, and it writes only when the applied volume is at least zero. Further checks decide whether to show anything. If they pass, it builds an intent for VolumePanelHorizontal or VolumePanel depending on the service's horizontal flag, with action "galrotix.volumepanel.SHOW_EXTERNAL_VOLUME", and hands that intent and the flag to the service.

The service is renaming those members. watchingVolume becomes externalReceiverRegistered, watchedStreams becomes volumeStreams, volumeCache becomes volumeBaseline, the cache's lastVolumes map becomes entries, horizontalPanel becomes horizontal, and showPanel becomes startPanel. This receiver reaches all of them directly, so it will not compile until it uses the new names. I am only changing references and leaving the logic alone. The new flag name says more exactly what the early return checks: whether the external receiver is registered. I still need to confirm that QSAccService and VolumeCache declare exactly these names with the same types, that entries is still a HashMap keyed by stream type, and whether anything else in the project still uses the old names.

The ordering must not change. The previous value is read before the map is overwritten, and the comments explain why, so the rename must not reorder or merge those lines. The five-entry assumption on the stream array also stays: a shorter volumeStreams throws inside the try and is logged, which is the current behaviour. I am updating the comments that name these fields so they match the new names.

A test should show the behaviour is unchanged. A volume-changed broadcast for a watched stream with an earlier recorded value and a real change starts the panel class chosen by the horizontal flag, with the external-volume action. A broadcast while the receiver flag is false, or while audioManager is null, does nothing. The first broadcast for a stream with no recorded value stores the value without showing a panel.